In GeneralSettingsActivity, the helper setLayoutViewPlacement names its local view unitUnitSymbolQuantizerLayout. The name is unclear, stutters, and suggests one specific layout even though the helper is generic and applies to any view id. It should get a plain, accurate name so the method is easier to read, with no change in behaviour.

setLayoutViewPlacement takes an id and a height. It looks the view up with findViewById from the activity root. It gives the view LinearLayout.LayoutParams with MATCH_PARENT width and the given height. It then sets right padding from R.dimen.setup_span_dimen_right and zero on the other sides. The local holding the view is called unitUnitSymbolQuantizerLayout. That name is unclear and implies a single layout, but the function is generic over any id. I'll rename it to layout, which says what it is without claiming a specific target. I'm not touching the layout params or the padding calls.

This is a pure rename of a function-local variable. It has no effect outside this method and nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing checks of the view's height and right padding after setup should still pass.